The stream-to-string helper in DominoPreparedStatement uses an unhelpful name, `p1`, for its byte buffer. That makes the code harder to read. It should be given a descriptive name. This goes with a wider cleanup of redundant casts and needless `new String(...)` wrappers, and behaviour must not change.

The helper reads the input stream `x` in chunks of `buffer_size` (128 bytes) into a ByteArrayOutputStream named `p1`. If the first read returns -1, it returns null. Otherwise it keeps reading until the end of the stream and decodes everything in one call, `toString(enc)`, so a multibyte character split across two reads still decodes correctly. The name `p1` says nothing about what the variable holds. I'm renaming it to `bytes` at its declaration, at both write calls and at the final decode. Nothing else in the method changes, so the null-on-empty result and the single decode stay as they are.

This matches the nearby cleanup in DominoInputStream, DominoURL and DominoTools, which only removes casts and `new String` wrappers and has no effect on behaviour. Since this is a rename of a local variable, no caller sees any change. Existing tests should still pin down three cases: an empty stream returns null, input longer than 128 bytes is read in full, and a multibyte character that straddles a read boundary decodes correctly.